In the share screen, the flag that closes the screen once a Weibo share has started is called `tag`, which says nothing about its purpose. The WeChat send result also goes through a needless boxed Boolean local. The code should read clearly and behave exactly as it does now.

The activity keeps a private boolean `tag`, defaulting to false. It is set to true only when the Sina Weibo view is clicked, just before `sendMultiMessage()`. `onResume` checks it and calls `finish()`, so coming back to the foreground after starting a Weibo share closes the screen. The existing comment already has to explain what `tag` means, which shows the name is too vague. I will rename it to `weiboShareStarted` in the field, in the click handler and in `onResume`, and reword the comment to match. The condition and where the flag is set stay as they are. In `sendByWX`, the result of `api.sendReq(req)` goes into a `Boolean send` only to be tested once. I will test the call directly in the `if`, which also removes the unboxing. The two toasts stay unchanged.

The field is private, so only this class needs a look for other uses, and renaming it in place is enough. A test should confirm behaviour is unchanged. After a Weibo click, resuming the activity finishes it. Resuming before any Weibo click does not. The WeChat toasts still match the `sendReq` result.